The singleton that holds the player's health, stamina, gold (replayQueue), experience (cursorMenu) and equipment (sensor) is named BattleScene. That name suggests a scene, not the hero, so callers such as item use, loot pickup, mission rewards, shops and tests read misleadingly. The class should be called Hero so the code says what it means, with no change in behaviour.

Every caller reaches the player's state through BattleScene.getInstance(). In ItemActions, getFullReason compares getDefaultValue with getExtraA to report "生命值已满". It compares getExtraC with getExtraB for "体力值已满". The gold helper multiplies count by itemData.radius and adds the result to replayQueue. LootPickup, MissionState, GameScene, InventoryManager and ShopScreen use the same object for gold, experience and equipped slots.

I want a pure rename to game.actor2.Hero. That means updating each import and each getInstance() call. I am not adding a facade or keeping an alias, because two names for one singleton would keep the confusion alive. Comments that say "battle scene", like the one in GameScene, should say hero. Accessors such as getExtraA keep their unclear names for now, since renaming them is a separate step. I also have to update the class file itself and any remaining references the compiler flags, and Actor or Scene implementations still need a look.

The existing tests (ShopTest, TaskManagerTest, RewardPanelTest) should pass unchanged apart from the reference. They already fix the gold amounts: 300 from the chest and 100 from the task.